When a user logs out from the settings screen, the HTTP client still holds and persists the old session cookie. Later requests go out with that stale session, as if the user were still signed in. Logout should make the app forget the session cookie too.

Right now HttpClientUtil builds one AsyncHttpClient for each application context. It hands that client a new PersistentCookieStore inline and keeps no reference to it. Nothing outside can reach the store to clear it. So after the logout request succeeds, the session cookie stays in memory and in persistent storage. The next request, and probably the next launch too, carries the old session. I'll keep the store in a static field next to the client. I'll also add a static synchronized clearCookies that clears it when it exists. It does nothing if no client was ever built.

Calling cookieStore.clear() is better than rebuilding the client. Rebuilding would leave the persisted cookies on disk, and the next PersistentCookieStore would load them again. ActivitySetting's logout handler has to call clearCookies in onFinish. That runs after the request completes, so the logout request itself still carries the session cookie. A test should check that once logout finishes, the client's cookie store is empty, and that a new request is treated as signed out.